The payment screen's amount limits have their names backwards. The field holding the lower bound (10) is called the maximum, and the field holding the exclusive upper bound (1E07) is called the minimum. The checks and the "金额最少为…元" message are written against those swapped names. The screen works, but anyone reading or adjusting the limits is likely to change the wrong one. I want each limit named for what it does, with the field comments and the explanatory note matching. The accepted range, the messages and the payment flow should behave exactly as they do today.

Right now `WantToPayActivity` declares `minAmount = 1E07F` with the comment 金额上限（不含） and `maxAmount = 10` with the comment 最少金额. Each payment branch in the click handling first checks that the parsed amount is `>= maxAmount`. It then checks that the amount is `< minAmount`. If the amount is too small, the branch shows "金额最少为" + maxAmount + "元". The Javadoc spells out the inverted reading: an amount passes when maxAmount <= amount < minAmount. The behavior is consistent. Only the naming is wrong, and the doc comment exists mainly to warn readers about the swap.

The cause is a mix-up between field names and values. The values and the Chinese comments agree with each other: 1E07 is the exclusive upper limit and 10 is the minimum. The identifiers are the part that contradicts them. So the fix is to give each value the name that fits its role. That makes `maxAmount = 1E07F` and `minAmount = 10`, with the existing comments kept next to the values they describe. Every comparison and every message then switches to the other name, so the lower check is `>= minAmount`, the upper check is `< maxAmount`, and the label concatenates `minAmount`. The Javadoc is rewritten to say minAmount <= amount < maxAmount. Its examples stay true: 10 and 9999999.99 pass, while 9.99 and 10000000 do not.

One alternative is to keep the names and swap the numbers. That gives the same result, but it would split the Chinese comments from the values they describe, and the risk of editing the wrong limit later would remain. Another option is to fold the repeated double-parse-and-compare into one helper that every branch calls. That would be tidier, but it is a larger edit across several branches that differ in details, such as which radio drawable each one resets. I'm keeping this to a rename so the behavior is visibly unchanged.

The edge cases are the boundaries, and the rename leaves them where they were. The lower bound stays inclusive and the upper bound exclusive. The parsed double is still compared against float fields. Both 10 and 1E07 are exact in float, so widening them to double moves no boundary. The too-small label still prints the float through string concatenation, so it still reads "金额最少为10.0元". The "金额超限" text for the upper failure is unchanged. In the quick-pay branch, the `selectedBankIndex < 0` check sits inside the range checks and is not touched. Empty input still breaks out or skips before any parsing.

Every read of both fields has to change together. If one branch is missed, its range check is silently inverted, and then every amount would fail there. I'll go through each branch in the handler, and all four appear to follow the same nested pattern. I still need to look over the rest of the activity, such as any initialization from the incoming `payAmount` or any response handling, for other uses of these fields.

A test should pin the boundaries for each payment option. An amount of 10 and one of 9999999.99 should start loading, meaning the progress bar becomes visible and the text invisible. An amount of 9.99 should show "金额最少为10.0元" and reset the drawables as that branch does today. An amount of 10000000 should show "金额超限". Running the same inputs before and after the rename should give identical results.